In the Terms composable, the strings used to build the terms-and-privacy sentence are held in locals named str1 through str5. These names say nothing about which piece is which, so it is easy to append them in the wrong order or mix up the link text. Similar opaque names (str, high1, low1) appear in other UI helpers. The values should get descriptive names with no change to the rendered text or link behaviour.

Terms reads five string resources into str1 through str5 and appends them inside buildAnnotatedString. The second and fourth sit inside withStyle blocks, each wrapped by a pushed string annotation that pop() later closes. The only way to see that str2 is the terms link and str4 is the privacy policy link is to look up the resource ids. I'll name each local after its resource: termsLeadingText, termsLinkText, termsConnectorText, privacyPolicyLinkText, termsTrailingText. Then the append order reads as the sentence it builds. I'm keeping the separate locals rather than calling stringResource inline in the builder, because the builder lambda is not a composable context. stringTag1 and stringTag2 are just as vague, but they tie into the click handler, so I'll leave them alone for now.

This is a pure rename. Append order, styles, annotation ranges and the pop() calls all stay as they are. I'm applying the same treatment to bloodPressureText (high, low, separator, separatorId) and to the settings header title. Nothing should change in output, so a screenshot or text assertion of the annotated string, plus a check that taps still match the right annotation tag, is enough to confirm that.